The shared helpers have been reorganized across the SDK: the login check, the table of H5 page addresses, the poster repository's package and the tab base class's colour hook all have new names or homes. The goods detail channels fragment still refers to the old ones, so it no longer builds. It needs to follow the new names and keep its behaviour: the purchase page loads the same product URL, the unselected tab colour stays the same, and touching the first tab still asks a logged-out user to log in.

Today the fragment builds the purchase page URL from UrlConfig.GOODS_DETAIL_PAGE_URL plus the goods id and a "?type=" query taken from GoodsDetailActivity. It returns null when the host is any other activity. It gates ACTION_DOWN on the position-0 tab through AccessChecker.INSTANCE.checkAccess, overrides getNormalColor to return R.color.kt_22, and imports PosterRepository from the repository package. Other files in the same change already move to the new names: GoodsNavigator calls LoginGuard.guard.allowed, and HomeChannelFragment imports statistics.PosterRepository. So this file is simply out of step.

I'm keeping the change a one-to-one rename and leaving the logic alone. The URL prefix now comes from WebUrls.productUrl, a mutable static that KTSDK.initConfig fills per environment rather than a constant. That means the fragment depends on init having run before it builds the URL, and it is worth checking that init always happens before this fragment is created. The colour hook becomes getUnselectedColor, which probably matches a rename in BaseTabFragment; the @Override annotation will catch any mismatch at compile time. The touch listener keeps its shape: it ignores non-DOWN events and consumes DOWN only when the login guard refuses.

Any other subclass of BaseTabFragment that overrides the old colour method probably needs the same rename, and I should look for remaining users of the old URL constant. A test should pin three things. First, the purchase URL is the configured product prefix followed by the goods id and type. Second, the fragment returns null outside GoodsDetailActivity. Third, a DOWN on tab 0 is consumed only when the guard denies access, and other actions are never consumed.